Toasts in the login flow are created through ToastUtil with a bare 1 as the duration argument, for example in SelectMobileNumberFragment, MainActivity, ConfirmOtpFragment and SiginFragment. A reader cannot tell that 1 means "long" without opening ToastUtil, and it is easy to pass a wrong number by mistake. I want every call site to say plainly that it uses the standard long toast duration. What the user sees must not change: same messages, same duration, same success or error style.

Every ToastUtil call here passes a context, then 1, then either 2 or 1, then the message. From the callers, the 2 seems to go with failures: "Select one of the number to get OTP", requestFailed, and a non-zero err_code. The 1 goes with the success branch, so that third argument is probably a style or type. The second argument, always 1, is probably the duration that ToastUtil hands on to Android's Toast, which I still need to confirm in ToastUtil. Android's own Toast.LENGTH_LONG has the value 1, so the literal already means "long".

Since the framework already has a named constant for this, I will use Toast.LENGTH_LONG at each call site and add the android.widget.Toast import to each file. I won't add a new constant to ToastUtil. The value stays exactly 1, so behaviour cannot change even if ToastUtil reads the number in some other way. I leave the third argument alone. It has no framework equivalent, and giving it a name is a separate decision that needs a look at how ToastUtil uses it.

The same literal shows up in MainActivity, ConfirmOtpFragment, SiginFragment and probably other screens. I will replace it everywhere the pattern appears, so no single bare 1 is left to confuse a reader. Guards such as the getContext() null check in requestFailed and the try block in SiginFragment stay as they are. A test only needs to show that everything compiles and that each toast still shows the same text, style and long duration.